The system notice screen no longer builds: RemoteConfigManager now exposes maintenance status as a function rather than a property. The screen's restart and continue decisions have to read the current maintenance state again so users leave the notice screen correctly once maintenance ends.

SystemNoticeViewModel's restartApp and continueFlow each read RemoteConfigManager.isMaintenanceActive as a property. With isMaintenanceActive now a function on RemoteConfigManager, those property reads no longer compile. I only need to turn both reads into calls. Rewriting the conditions, or caching the value in a field, would add state that can go stale. A fresh call each time picks up the latest remote config when the user taps.

The comment in continueFlow says its condition is the exact complement of restartApp's restart condition. That only holds if both checks read maintenance the same way, so I change both together and leave the user-context and downtimeShown parts as they are. Other callers of the old property in the project probably need the same fix, and I still need to look for them. A test should check that exactly one of the two branches runs for each combination of maintenance state, user context and downtimeShown.